The view-model factory suppliers in our fragments reach the owner through `FragmentViewModelLazyKt.a(...)`, a helper with an unclear name that we should not depend on. Each supplier also extends the raw `Lambda` type. We want these classes to read the owner straight from their `Lazy` delegate and to be properly typed. Factory selection should behave exactly as it does now.

`ViewModelFactorySupplier.invoke()` gets the `ViewModelStoreOwner` by passing `$owner$delegate` to `FragmentViewModelLazyKt.a`. I can't tell what that helper really is. Everything it feeds just unwraps a lazy owner, so I call `this.$owner$delegate.getValue()` directly and cast to `ViewModelStoreOwner`. The cast is redundant here because the field is typed `Lazy<? extends ViewModelStoreOwner>`. Some sibling classes hold a raw `Lazy`, though, and for those the cast is required. Keeping it everywhere makes them all match. The class also extends raw `Lambda`, so I parameterize it as `Lambda<ViewModelProvider.Factory>` to line up with its `Function0` interface. Because of that, the class no longer extends a raw type.

The same pattern appears in the menu, profile, schedule, swipe and pdfview suppliers and in `CreationExtrasSupplier`, so they all change together. The pdfview one also imports differently named `Lazy`, `Function0`, `Intrinsics` and `Lambda` packages and should move to the kotlin ones. Behaviour must stay the same: an owner with a non-null default factory wins, and otherwise the fragment's default is used. A test should check both branches and make sure the lazy is read exactly as before.